The math helpers in MathUtil are cluttered with leftovers that add nothing. There are casts to double on values that are already double. The radians-to-degrees conversion uses a bare magic number. calcDamage stores its result in a temporary only to return it. Similar redundant casts and unused locals turn up across the server. I want these cleaned up so the code reads plainly and compiler and IDE warnings go away, with every method returning exactly the same values as before.

The distance, distance3D and int-argument distance methods wrap Math.sqrt in a cast to double, but Math.sqrt already returns a double, so the cast is pure noise. turnToFace multiplies the atan2 result by the literal 57.29577951308232 to turn radians into degrees. Math.toDegrees says the same thing by name, and it is the conversion the constant stands for. I'd rather use it than add a named constant of my own. Exact bit-for-bit equality is worth a glance, since toDegrees may compute it slightly differently. For a facing angle, any last-ulp difference doesn't matter. In calcDamage the damage local is assigned and immediately returned, so I'll return the cast expression directly. The float cast on Math.log10 is still needed, because the method returns float.

The same sweep applies elsewhere. In ShootPacket, Math.min(hitFlag, 200)/100f is already a float division, so the cast is redundant. In NPC, the unused Random and its import can go, and heightDistance can be inlined. In PlayerCommands, the unused amount local can go, the fully qualified server.Server reference probably just needs the existing import, and the toLowerCase before equalsIgnoreCase is pointless. In NPCAssistant, the int casts on walkingQueue.peek() coordinates probably go if those fields are already int, which I still need to confirm. None of this should change behaviour. A test should pin distance, turnToFace and calcDamage outputs for fixed inputs, including calcDamage at distance zero.